Leaving the screen that shows the match list can leave a voice clip still playing. The list's audio player is never freed, and the last item's play animation keeps running. Once the list is detached from its view, playback should stop and the player's resources should be released.

The adapter owns a MediaPlayer field, mediaPlayer, and keeps a reference, im_play_last, to the image whose AnimationDrawable background shows which clip is playing. Nothing frees them when the list goes away. So if the owner tears down the RecyclerView mid-clip, the player may keep playing and hold native resources, and the animation may keep running on a view that is gone. The comment I'm adding says the owner ends the list with setAdapter(null), which fires onDetachedFromRecyclerView. That makes it a good single hook inside the adapter, and the owner needs no new cleanup method.

In that callback I stop the last item's animation, with null checks because it may never have started, then release mediaPlayer and set it to null. If the adapter is reattached, the field is null, so whatever creates the player probably needs to handle that; I still need to check it. A test should detach mid-playback and confirm the player is released, and detach before any playback and confirm nothing crashes.